The review-feedback fragment for BrateNex training has fallen behind the presenter, the pause-tracking code and the feedback view contract it depends on, so it no longer lines up with the other training fragments. It also has behaviour problems. Detaching wipes every registered pause participant, not only its own. The progress overlay can be shown but never hidden. The session title, total item count and current position never reach the header. The fragment should match the current contracts, clean up only what it registered, and keep the header and progress state correct so pause durations and on-screen progress stay accurate.

Today the fragment talks to the presenter through members that have since been reorganised. `dispatchTrainingState` checks `isEnabled()` on `presenter.playTrainingUseCase` before calling `finishTraining`. Pausing goes through `presenter.pauseController`, whose `pause`/`resume` pair is driven from `onPause`/`onResume`. The duration record is built from `presenter.holder.newHolderSpec()`. The review session comes from `presenter.reviewSessionFactory` and is observed on `presenter.scheduler`. Injection uses `component(...)`. The session id import points at `app.training.review.SessionId`. I'm moving each of these to the presenter's current names: `itemDescriptor` for the enabled check, `pausableRegistry`, `pauseDurationRecorderFactory.create()`, `playTorveRiaUseCaseFactory`, `uiScheduler` and `getComponent`. The id comes from the training-session package under the old local alias, so the rest of the file keeps reading the same. The enabled check followed by `finishTraining` stays exactly as it is; only the object it reads from changes.

The real bug is in `onDetach`. Calling `pausables.clear()` throws away everything registered with the controller, including participants this fragment never added. A second attach/detach cycle or a shared registry would silently lose pause tracking. The fragment already keeps its own record on `presenter.pauseRecord`, so on detach I unregister just that one. The sibling Lorbe Zo and SelriRa Blank fragments are moving the same way. If the view was never created, `pauseRecord` may still be null, and the safe-call `let` simply does nothing in that case. The disposal of `compositeDisposable` stays where it is.

Pausing also needs to say why it is happening. The registry distinguishes lifecycle pauses from dialog pauses, which the Lorbe Zo fragment uses in its `onPauseTraining`/`onResumeTraining`. So `onPause`/`onResume` call the lifecycle variants, keeping the same order: pause before `super.onPause()`, resume after `super.onResume()`. That way the tracked pause brackets the base class behaviour. I could have kept a single pause/resume pair, but then a lifecycle resume could end a dialog pause early. Keeping the two separate avoids that.

On the view side, `showProgress` still points at a `progressBar` inside `contentView`, and nothing hides it again. The layout now exposes a `progressLayout`, and I'm treating `contentView` as possibly absent, using safe calls so a missing include doesn't crash. I add the matching hide, which sets the layout to GONE. The view contract probably now also asks for the title, the total count and the current position. These map directly onto the base `TrainingFragment` helpers `setTitle`, `setNumOfTrainings` and `setCurrentTrainingNo`, the same delegation SelriRa Blank is adopting.

Other pieces have to move together. The presenter must expose the renamed members and a nullable `pauseRecord`. The registry needs `register`/`unregister` and the lifecycle methods. `FeedbackView` needs the new callbacks. The injector container needs `getComponent`. All of these still need a look to confirm their names and signatures agree with what I'm calling.

Tests should pin down several things. After detach, only this fragment's record is unregistered and any other registered pausable survives. `onPause`/`onResume` reach the lifecycle variants and not the dialog ones. Detaching before `onViewCreated` does not throw. Showing and then hiding progress toggles `progressLayout` between VISIBLE and GONE. The title, count and position callbacks reach the base header setters with the values given. `finishTraining` runs only when `itemDescriptor` is non-null and enabled.